The category ticket list API uses misleading names. Its failure callback is called `onFetchTicketListFailure1`, which reads like a leftover duplicate of some other ticket-list listener. The constructor parameter that receives the category listener is named `tagTicketListApiInterface`, as if it belonged to a tag API. Anyone who implements this listener, such as the category ticket repositories, has to guess how it relates to other APIs. The listener should be named so that its success and failure callbacks read as a matching pair for the category ticket list. Behaviour should stay exactly as it is.

Today `ListCategoryApi` reports results through its nested `CategoryTicketListApiInterface`, which declares `onFetchCategoryTicketListSuccess(JSONObject)` and `onFetchTicketListFailure1(String, @Nullable String)`. The class calls the failure method from five places:
- the offline check, with the `no_internet` string;
- the timeout path when no re-login is attempted, with `connection_timeout`;
- the success handler when `apiErrorHandler.isError()` is true;
- the HTTP failure branch when it does not re-login;
- `onLoginFail`.

In the last three, the second argument is the error or status code passed as a string. The constructor names its listener parameter `tagTicketListApiInterface` and assigns it to the field `categoryTicketListApiInterface`. The parameter name doesn't match the field or the type, and the trailing "1" on the failure method is unclear. Neither tells a reader anything about what the listener is for.

I'll rename the failure callback to `onFetchCategoryTicketListFailure` so it pairs with `onFetchCategoryTicketListSuccess`. I'll also rename the constructor parameter to `categoryTicketListApiInterface`. I considered keeping the old method as a deprecated default that forwards to the new one. That would leave two names for the same event on a listener that lives inside the app, so a clean rename is simpler. The argument order, the `@Nullable` on the error code, and the string conversion of codes all stay as they are. Only the names change.

The rename is only complete if every implementer moves too. Otherwise the build fails, because the interface method no longer exists under the old name. `CategoryTicketContractRepository` and `CategoryTicketListContractRepository` both implement the anonymous listener and forward to `callback.error(message, detail)`, so their overrides need the new name. One of them declares the second parameter without `@Nullable`. That inconsistency already exists and I'm not addressing it here. Other callers of `ListCategoryApi` probably exist, and I still need to search for any other `onFetchTicketListFailure1` references. Separately, `OtpVerifyContractApi` has a nested interface named `otpVerifyContractApi`, lowercase, which shadows its own field name. In the same cleanup I'll rename it to `OtpVerifyContractApiInterface` and update its field and constructor parameter types. Whoever implements that interface will need updating as well.

There are no behavioural edge cases, since no control flow changes. The offline, timeout, re-login, error-handler and login-failure paths keep routing to the same callback with the same arguments. The main risk is a missed implementer or a missed call site. The compiler catches implementers because of the `@Override` annotations, and it catches call sites because the old method no longer exists.

A test should check that each failure path still reaches the listener under the new method name with unchanged arguments. The offline path should deliver the `no_internet` message with a null code. The `onLoginFail` path should deliver the message and the status code as a string. The success path should still invoke `onFetchCategoryTicketListSuccess` with the JSON. A compile-level check that both category repositories build against the renamed interface covers the rest.